The daily production estimate ("每日预计产量", in 箱 / 天) in the managed delivery profile panels still accepts decimal box counts and is built against the number drawer's older parameters. It should accept whole boxes only, refresh the bottom accessory when the drawer shows or hides, and stay internal to the module.

Today productionKeyboard builds a DeliveryNumberDrawer for the single production input. It passes titleFor, compactBack, errorChanged wired to refreshAccessory, plannerInputs, selectField for the "箱 / 天" unit, and allowDecimal = true. It then sets builtInKeyboardEnabled as a property. The drawer's parameters are probably being reworked to label, onSelection, onVisibilityChanged, integerInputs and unit, with the keyboard toggled through a setter. So this call site has to move with it.

I pass the input through integerInputs and drop allowDecimal, because a daily box count should be whole. I wire refreshAccessory to onVisibilityChanged, since the accessory depends on whether the drawer is showing, not on error state. The empty compactBack becomes an empty onSelection. I make the extension internal because the drawer is only used within the module. The early return when not enabled and the post that opens only an attached input stay as they are. A test should pin that decimal entry is refused and that the accessory refreshes when the drawer opens and closes.